The container screen's loader starts its coroutines with an opaque call form: a null context, a bare 0 for the start mode, a trailing mask of 3, and suspend-lambda classes built by hand with a null continuation. It is hard to read and out of step with the cleaned-up view models around it. The launches should state their context and start mode plainly. Loading behaviour for "CONTINUE_WATCHING", "RECOMMENDATIONS" and other view-all types must stay the same.

Today `ContainerLoadLauncher` reads `viewAllType` from the view model. For "CONTINUE_WATCHING" it launches `FlowCollectSuspendLambda` in `viewModelScope`. For "RECOMMENDATIONS" it launches `ListCollectSuspendLambda` there. Any other type falls through to `loadPage(0)`. Both launches go through `BuildersKt.launch` with null, 0 and a mask of 3, which means "use the defaults" for context and start. I want to pass those defaults by name instead: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The empty context inherits whatever `viewModelScope` carries, and DEFAULT schedules the coroutine straight away, so the behaviour should not move. The string checks and the `loadPage(0)` branch stay untouched.

For the block, I get it from `AssetLibraryCollectKt.assetLibraryCollector` and `ContainerMergeKt.containerMergeLoader` rather than constructing lambda classes with a null continuation. That matches how `CategoryInitCollector` now calls `CategoryLoadKt.categoryPageLoader`. I could keep the hand-built classes and only fix the arguments. But the null-continuation construction is the other half of the noise, and `CategoryInitCollector` has already moved away from it.

Those helpers must exist and return a suspend block that `launch` accepts. Whether the old lambda classes end up unused still needs a look. A test should pin down which path runs for each of the two special types and for any other type.